In the feedback screen's text input filters, selecting several characters and deleting them removes only the last one. The rest of the selection stays in the field. Deleting a selected range should clear all of it, the same as deleting a single character already does.

Both InputFilter implementations in FeedbackActivity treat a deletion as an empty source over a non-empty range (dend - dstart ≥ 1). In that case they return dest.subSequence(dstart, dend - 1), which becomes the replacement text. For a one-character delete that subsequence is empty, so it works. For a longer range it keeps all but the last character. The old comment even admits this: deleting three characters keeps the first two. The cause is the off-by-one slice: it is meant to mean "delete" but really means "keep most of it".

The fix is to return an empty string from that branch in both filters, so the whole range is replaced with nothing. I'd rather not drop the branch and fall through to returning source, because that path also returns empty here. Keeping the branch explicit makes the intent clear. The count and tvMaxLength update earlier in each filter stays as it is. A test should delete one-character and multi-character selections and check that the field ends up without any of them.